When the channel list is parsed, a channel that has no properties of its own wrongly inherits the layout mode, page size and brief setting of the channel before it. 政务公开, a web page listed after 政策解读 (text, 10 a page), comes out wrong. Such a channel should get the standard defaults instead.

In the channel-list parser in JKRemoteEngine, layout_mode, news_item_amount and str_has_news_brief are set only when a class element carries its own properties. Nothing resets them between iterations of the loop over "class" tags. So a class without properties (not kind 0) keeps whatever the previous class left in them. 政务公开 follows 政策解读 and picks up its text layout and page size of 10. The simplest fix is to reset the three values at the top of each class iteration: layout mode 1, 15 items, and "0" for no brief, matching what a sclass uses. Tracking "seen" flags per field would add state for no gain.

A class that does set its own properties still overwrites the defaults later in the same iteration, so those classes should keep their values. Probably the values meant for a kind 0 class need a check to confirm the reset doesn't disturb them.

The test fetches 政务公开 and asserts layout mode 1, 15 items per load and brief "0". That order matters, because it only fails when a differently configured channel comes first.